The Images tab presenter no longer matches the rest of the files feature. The image query, the media-change observer, the item description and icon helpers, and the list and grid cell builders now go by different names and argument names across the project. Because of that, the Images tab does not build alongside the updated All Files and Audio screens. The presenter should follow those names while rendering exactly the same rows and cells. The screen also needs a public way to reload the images, for example after a tab switch or a new sort order, so it can refresh without waiting for a media-store change.

Right now ImagesPresenter takes a GetImagesUseCase and calls the ObserveMediaDataUseCase as an operator on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets its description text by importing app.files.describe under the alias describeItem, and its icons from app.files.iconForExtension. It builds ImagesLinearItem and ImagesGridItem with named arguments: name, modifiedDate, path, size, description, placeholder, backgroundTintColor, isChecked and isSelectMode. It also exposes context and selectedPositions as @JvmField.

The neighbouring code has already moved on. AudioPresenter calls observeMediaDataUseCase.observe(...). AllFilesPresenter imports describeItem by that name and uses new item parameter names. In the images package, ImageRepository is a typealias for GetImagesUseCase, and an invoke extension returns a Flow of sorted FileItem built through ImageListLoader. There are also factory functions for ImagesLinearItem and ImagesGridItem whose parameters are fileName, date, filePath, extension, sizeByte, infoMessage, previewIcon, downloadImageBackground, isSelected and selectionMode. So the fix is mostly to line the presenter up with those names. I also need to take describeItem and iconForExtension from the files package rather than app.files.

I keep the constructor parameter called getImagesUseCase and only change its type to ImageRepository, so the body that calls it does not need to change. Because ImageRepository is an alias, the Koin wiring should still resolve the same class. I have to import app.images.invoke so that calling getImagesUseCase() reaches the new extension; without that import the call would not resolve. The other option would be to rename the fields on the item classes themselves, but those classes are shared with other code. The named-argument factory functions avoid touching them. I still need to confirm that the presenter's package can see those factories, because otherwise the named arguments would not resolve.

The mapping logic itself stays the same. viewMode 0 gives R.color.downloads_item_grey and any other value gives R.color.files_item_grid_bg. Each item gets the same FileItem fields, the passed selection flag, and the current selectionMode. The media observer still triggers getImages(), and the comment explains that selection mode is dropped because old indices may point at different images after a reload.

For the reload, I add a small public method that just calls getImages(). That gives the fragment one entry point for tab changes and sort changes and keeps getImages private. Making context private and removing @JvmField from selectedPositions changes how other code can reach them. Kotlin callers keep working through the property, but Java callers would now have to use getSelectedPositions(). Anything that read presenter.context directly would break. I need to search for both before relying on the change.

A test should check that mapToListItem and mapToGridItem fill every field from the FileItem and set the background for both viewMode values. It should check that isSelected and selectionMode are passed through. It should check that the media observer subscribes through observe with the Images external content URI. It should check that the new reload method queries the repository and renders the result the same way a media-change reload does.